PassportRepository still types `loginWithAuthCredential` and `verifyAuthCredential` with the old `AuthCredential2` class. The SMS ticket sign-in code now builds and passes the phone/ticket `AuthCredential` (including its user-info subclass), so the repository contract must accept that credential type directly to stay consistent.

In `PassportRepository`, both `loginWithAuthCredential` and `verifyAuthCredential` take an `AuthCredential2` and return `AccountInfo` directly. The ticket sign-in contract is built around `AuthCredential`, an open class that carries a phone, an SMS ticket and a sid under the phone SMS provider. The presenter callbacks, the view methods such as `onNeedSetPassword`, and `UserInfoAuthCredential` all use that type. Keeping the repository on the other type would leave it out of step with the contract. The fix I want is to change the parameter type in both methods and leave everything else alone. Keeping the return types as `AccountInfo` preserves the documented asymmetry with the Source-returning password and SMS logins.

Since `UserInfoAuthCredential` extends `AuthCredential`, it can be passed straight through. Every implementation and caller of these two methods still needs a look so that each one uses the new type. I also want to check whether anything else still refers to `AuthCredential2`. A test should confirm that a credential, including a `UserInfoAuthCredential`, reaches `verifyAuthCredential` and `loginWithAuthCredential` with its phone, ticket and sid unchanged.